The keyboard shortcut handler passes bare numbers 0, 1 and 2 as alignment values to the text style controller. Anyone reading it has to know or guess that these mean left, center and right. The alignment calls should name the Swing alignment they mean, so the intent is clear and no longer rests on magic numbers.

In ShortcutKeyAction, the left, center and right branches each call panel.setOpacity and TextStyleController.instance.applyAlignment with the same literals 0, 1 and 2. A comment is the only thing that explains them. For applyAlignment these numbers match the Swing text alignment codes, so I will use StyleConstants.ALIGN_LEFT, ALIGN_CENTER and ALIGN_RIGHT and import javax.swing.text.StyleConstants. Those constants have the same int values, so behaviour does not change. The same cleanup is happening elsewhere, with KeyEvent.VK_TAB and Image.SCALE_FAST replacing raw numbers.

I am leaving the setOpacity arguments as they are. That method is named for opacity, not alignment, and tying it to StyleConstants would claim a meaning I cannot confirm from here. The branch that matches nothing still falls through to redraw, as it does today. The existing comment about codes 0, 1 and 2 stays accurate, because those are still the values passed. A test should check that the action commands and the L, E and R keys pass ALIGN_LEFT, ALIGN_CENTER and ALIGN_RIGHT to applyAlignment, and that setOpacity still gets 0, 1 and 2.